Three fragments, HowToActivateAddon, ListActivityy and GetAddonActivity, open the "SharedPreferencesEditor" preferences file by passing a bare 0 as the mode. A reader has to know or be told that 0 means private. The code should say the access mode by name, with no change in behaviour.

HowToActivateAddon calls getSharedPreferences("SharedPreferencesEditor", 0). A comment explains that mode 0 is MODE_PRIVATE, and the "item" value then chooses the info image. The literal works, but the meaning lives in the comment instead of the code. ListActivityy and GetAddonActivity do the same with the same file. ListActivityy writes "item" and the other two read it, so all three have to agree on the file and mode. I'll switch each call to Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. In HowToActivateAddon the "mode 0" part of the comment then becomes redundant and goes. The note about "item" and the default "1" stays.

ListActivityy and GetAddonActivity need an import of android.content.Context. HowToActivateAddon probably needs one too, which is worth checking when I compile. I'm not pulling the file name or mode into a shared constant. This is a narrow readability fix, and a helper is a separate refactor.

There is nothing new for a test to cover. The useful check is that the value ListActivityy writes to "item" still picks the same image in HowToActivateAddon and the same icon in GetAddonActivity as before.